The proxy application list row binding does not build. Its rebind code calls text, image and click helpers that do not resolve in this module: the image helpers for the circular avatar and the selected check icon, the click-command helper for the row, and the text setter, which is used without an import. The row should bind through the adapters the app already ships (AndroidX data binding and mvvmhabit), so the module compiles and each row shows name, avatar, hospital department, check state and click handling.

Right now ProxyApplyListItemBinding rebinds in three groups keyed on dirtyFlags. The 0xe group sets the name and hospital-department text and loads the avatar as a circle. The 0xd group sets the check icon's selected state. The 0xc group attaches the item click command to itemLayout. The masks are sound and I keep them exactly as they are, so a change to selected still redraws only the icon. The problem is what the groups call. ImageBindingAdapter and ClickBindingAdapter are not adapters this project provides. TextViewBindingAdapter is used without an import.

The real implementations are AndroidX's TextViewBindingAdapter and mvvmhabit's binding adapters. Those provide setCircleImageUri and setSelected in the image package and onClickCommand in the view package. Both mvvmhabit classes are named ViewAdapter, so I can only import one. I import the view one, since onClickCommand reads cleanly as ViewAdapter.onClickCommand, and I write the image one fully qualified at its two call sites. Importing the image one and qualifying the click call would work just as well. What matters is not pulling in both simple names. The argument lists stay the same: the 0 placeholder for the avatar, and false for the click's third argument.

Sibling bindings need the same change, including nurse cards, doctor items and keyword-association items. Some of them also have a ClickCommand type that has to become BindingCommand, plus collection and adapter types with unclear short names. Here I still need to check that viewModelItemClick is declared as a type mvvmhabit's onClickCommand accepts. The first check is that the module compiles. Beyond that, an instrumented test should bind a row and confirm the name, department text and circular avatar appear. Toggling checked should update only checkIcon's selected state, and tapping the row should run the item command.